The map insurance row, like the other list rows, is written against flexible-adapter item and view-holder base classes with unclear short names (`b.c`, `a.c`) and methods named `a()` and `b()`. That is hard to read and brittle against the library's documented API. I want this row written against the library's readable item and view-holder types and methods, with the same layout, status icon and insurance-type text as today.

Today `MapInsureItem` extends `eu.davidea.flexibleadapter.b.c`, typed on its own `EntityViewHolder`. It has three overrides with unclear names. `a()` returns `R.layout.item_map_insure`. `b(adapter, inflater, parent)` inflates that layout into an `EntityViewHolder`. `a(adapter, holder, position, payloads)` does the binding: it picks the status drawable (status 2 gets `ic_map_insure_ing`, anything else gets `ic_map_insure_end`) and sets the insurance-type text. The holder extends `eu.davidea.a.c`.

The names tell a reader nothing. The sibling rows (`MapSearchInsureItem`, `MapSearchRiskItem` and the evaluation items) are moving to `AbstractFlexibleItem` with `getLayoutRes`, `createViewHolder` and `bindViewHolder`, and to `FlexibleViewHolder`, so this file should match them.

Because this item is generic over `EntityViewHolder`, I can override `createViewHolder` and `bindViewHolder` directly with typed holders. The untyped siblings instead need a `RecyclerView.ViewHolder` bind override that casts. The inflate call should reference `getLayoutRes()` rather than `a()`. Keeping `@Override` on each renamed method lets the compiler confirm that the names and signatures really match the base class. I also need to check that `EntityViewHolder`'s constructor, which passes the view and the adapter to `super`, lines up with `FlexibleViewHolder`'s constructor. The binding body stays as it is. For testing, a build is the main check, plus a rendering check that status 2 shows `ic_map_insure_ing`, any other status shows `ic_map_insure_end`, and the row text equals `getInsurance_type()`.